When a diagram table layout element has a filter source style but no diagram data source style was applied earlier, building the diagram in DiagramsViewModel crashes. It should instead record the matching filter item as that element's only filter.

Right now, when a styleSynergy value matches a filter's systemName, I fetch getFilterItemsForDiagram() from the element, copy it with toMutableList(), and add the filter using safe calls. Then I pass the result to setFilterItemForDiagram with a non-null assertion. If no DiagramDataSourceStyle set a list earlier in the loop, the getter probably returns null. The add is then skipped and the assertion throws. The existing comment even notes that this case throws.

The fix is to fall back to mutableListOf() when the getter is null. Then the add always happens and no assertion is needed. I prefer this to skipping the element with a null check, because the user picked that filter and it should still apply. When a list does exist, nothing changes: the filter is appended to a copy. A test should cover an element that has a FilterSourceStyle but no data source style. It should assert that there is no crash and that the element ends up with a one-item list holding the matched filter.